In the Glide load listener for the first child image in TmepNineActivity, the callback parameters have meaningless names such as "o", "b" and "loadSource". That makes the two callbacks hard to read. They should use descriptive names that match what Glide passes in. Behaviour must not change.

The anonymous RequestListener<Bitmap> overrides onResourceReady and onLoadFailed. Their parameters are named o, b and loadSource, which tell a reader nothing about what Glide passes. The arguments are the requested model, the data source and whether this is the first resource for the request. I'll rename them to model, dataSource and isFirstResource where they appear, matching the wording of Glide's interface. The parameter types and order stay the same, so both methods still override the interface correctly. I'm keeping the names resource, target and loadError as they are, since they are already clear.

This is a pure rename, so the only risk is a leftover reference to an old name inside the method bodies. onLoadFailed just returns false. The body of onResourceReady mostly lies outside the lines I'm touching, so I need to check that the posted Runnable never refers to o, b or loadSource. The compiler will catch any such reference. No test is needed beyond confirming that the class builds and the card background still updates.